The carrier-candidate binding in the tracking result screen no longer matches the current UI toolkit and view-model APIs. It reads observables through `.value`, reads tip text through `get()` on a string resource, and passes the list divider by a parameter name the recycler setup helper no longer takes. The binding needs to work against the current APIs so the module builds again. Tip selection and carrier-list behaviour should stay as they are today.

Right now `ItemEventsBinding.onBind` reads `viewModel.trackingModel.value` and `viewModel.multipleCarrier.value` and returns early when either is null. It picks a tip resource, sets it with `tipsRes.get()`, builds one `BindingItem` per carrier and calls `setupRecyclerView` with a `divider =` argument. The toolkit and view-model interfaces have moved on. Neighbouring binders now read observables with `.get()` and resource text with `.text`, and the recycler helper names its decoration argument `decoration`. So this binder no longer fits the rest of the migration, which also renames methods on adapters and module specs. The multiple-carrier list is probably reached through `getMultipleCarrier()` now, not a property.

I'll only swap the accessors and keep the control flow exactly as it is. The tip is still chosen by the same `when`, with the pending-and-stale case getting the no-update tip and everything else the multiple-carrier tip. The header is still set before the early return on a null carrier list, so the adapter is left untouched when there are no candidates. The divider still uses the same `DividerDecoration` arguments. I'm not adding fallbacks or reshaping anything, to keep the scope to API alignment. A test should check three things: a null tracking model binds nothing, a null carrier list still sets the header tip, and a stale pending package shows the no-update tip.